The acceleration-model methods for the v20 game version have names ending in a bare "2": getSaveTargets2, calculateDuration2, calculateDistance2 and Ship.getVelocity2. Nothing in the name says they belong to v20. A reader might take them for a second draft of the older methods, or for a second velocity with no tie to a version. The names should say plainly that they cover v20 flight. The behaviour stays as it is, and every caller and test keeps working.

In Calculator, the v20 path has three methods. getSaveTargets2 scales the requested duration by the account's fleet speed and takes off the preparation time. It then calls calculateDistance2 to find how far the ship can get, and calls calculateDuration2 on each candidate position to get the real flight time. Ship has a separate velocity2 field alongside velocity, and SaveCalc picks it when the version is Version.v20. The "2" suffix only tells you this came after the original. That is why the comments in SaveCalc and FlightTimePane have to explain things like "(v20)" and "the ship's second velocity". The name alone does not carry the meaning.

I am going with a V20 suffix: getSaveTargetsV20, calculateDurationV20, calculateDistanceV20 and getVelocityV20, with the field and constructor parameter to match. Another route would be a version argument, or a strategy object per Version. That would change signatures and control flow and would reach well past naming. A suffix matches the existing branch on version == Version.v20 and keeps this a pure rename. The cross-reference in the comment inside calculateDistanceV20 should be updated too, so it stays accurate.

The change has to reach every caller: FlightTimePane, SaveCalc and ShipStatisticsTableModel2, plus the Ship enum's Javadoc about argument order and the comments in SaveCalcTest. The duration and distance methods are protected static and are called from FlightTimePane and from CalculatorTest. I should search the project for any other users of the old names, since the compiler will flag Java callers but not comments or reflection. The numbers must not change. CalculatorTest should keep the same expectations under the new names: 250 for distance at (100, 10, 10), 41 for duration at (100, 10, 3000), and 3000 for distance at (100, 10, 40). SaveCalcTest's expected 1778 s should also still hold.